The logging in FileDownloaderImpl goes through Timber calls with unclear single-letter names (Timber.a(e), Timber.a.b(...)). Readers cannot tell which log level each message uses, and nothing shows that a failed rename of the downloaded temp file is a failure rather than routine trace output. The download path should log through Timber's standard level methods. Routine trace messages (URL to file mapping, rename result, temp file path) should be debug. Caught exceptions, OutOfMemoryErrors and the rename failure should be errors. The same cleanup runs across the rest of the app so logging reads consistently.

Right now FileDownloaderImpl logs in two forms. Formatted messages go through Timber.a.b(format, args): the url-to-file mapping in setup, the rename "check" result, the "rename fail" message and the "mTmpFile" path. Throwables go through Timber.a(throwable): the exception stored in this.error before returning null, and the OutOfMemoryError caught in both executeHttp and executeRangeHttp. From these names alone I can't tell what priority any of these messages gets, so the level has to be chosen from what each message means.

I'll map each call to Timber's public API by intent. The three trace messages become Timber.d. Every throwable becomes Timber.e. That includes both OOM handlers, which still go on to NeloUtil.logThrowable and rethrow as IOException. The "rename fail" message becomes Timber.e rather than d, because that branch returns null and the download is lost. I could mechanically make every former a.b call a debug call, but that would bury the one formatted message that reports a failure. Control flow doesn't change. Only the logging calls change, and the error storage, the return values and the rethrow stay as they are.

The same replacement runs through the other files that use these calls: Timber.a, Timber.c, Timber.a.a, Timber.a.k, Timber.b and the Forest variants, and each gets a level that fits its message. I should search for leftover odd-named Timber calls, such as a Timber.a.f near a registration call, and decide on those one at a time. A test would plant a capturing Timber Tree. It would check that the url mapping logs at DEBUG, that a rename failure logs at ERROR with both paths in the message, and that an exception in doInBackground logs at ERROR while still leaving the error set and returning null.